Alipay authorization through AuthDispatcher depends on a general app bridge lookup, and nothing ties the Alipay loader to that lookup when the auth module starts. Channel 2 can therefore be empty when the dispatcher needs it. In that case authorize calls are dropped without ever invoking the callback, and the SDK info never reaches the Alipay side. The auth module should make its own Alipay channel available as soon as it starts, so authorization and SDK info delivery on channel 2 work without relying on outside registration.

Right now every AuthDispatcher method resolves its target through AppBridgeUtils.getBridge. requestAd, preloadAd and authorize use the channel id they are given, and setSdkInfo always asks for channel 2. When the lookup returns null the call is skipped. The javadoc spells this out: an unregistered id means the callback is never invoked. So whether Alipay auth works at all depends on something having put a loader for id 2 into AppBridgeUtils beforehand. That probably happens elsewhere in the app, if it happens at all, and the auth module has no control over it or its timing.

I want the auth module to own its routing. AuthDispatcher should read from a small auth-specific registry, and AuthInitializer should put an AlipayAuth under id 2 into that registry in create, before calling super.create. I prefer this to registering into AppBridgeUtils from the initializer, because that would keep the dispatcher coupled to a shared table other code may also write to. The ordering is the edge case that matters. setSdkInfo only looks at channel 2 and is driven from onQfqSdkInitSuccess, so the registration has to exist before that callback can fire. Doing it at the very start of create should give that.

The swap changes where every channel is looked up, not just channel 2. Any other ids that were previously found through AppBridgeUtils will now be null in the new registry unless someone registers them, so I still need to check who else registers loaders and whether any ad channels must move over too. Tests should pin down four things. After the initializer's create, the registry returns an AlipayAuth for id 2. authorize and setSdkInfo on channel 2 reach it. An unregistered id is still dropped without invoking the callback.